The singer test classes log in through SingerTestSupport.login and never undo it. Login state, the network token and the global click-debounce flag carry over into whatever test runs next. Each test should start clean, whatever order the classes run in, so their results don't depend on ordering.

SingerTestSupport.login forces DebouncingOnClickListener's static "enabled" field back to true through reflection. It then starts the stub server, resets the Store, logs the demo user in through LoginStatus, and puts the token on NetClientManager. Nothing reverses any of that once a test ends. A test that clicks can leave clicks disabled, because the re-enable runnable dies with that test's looper. The login state and token also carry over. That only gets fixed if the next test happens to call login again, and tests elsewhere in the suite that expect a logged-out app probably don't.

I'll add a static logout to SingerTestSupport. It starts the stub server so the client still has a server, logs out through LoginStatus, sets the token to null, and re-enables clicks. The reflection block moves into a private helper that login and logout share. In this homes test, and in each of the other singer test classes, an @After method calls it. I'm using @After rather than a JUnit rule because it's the smallest change. I should confirm that LoginStatus.logout behaves correctly when nobody is logged in. A useful check is that a test run after these classes starts logged out with clicks enabled.